When several reads sit between two fixed nodes in one block, the read proxy phase leaves the graph's schedule out of step with its control flow. Every proxy is linked into the fixed chain, but the schedule does not list each one where the chain puts it. Later phases that trust the last schedule then see fixed nodes missing or out of order. After this phase, every proxy should appear in its block's schedule in chain order, after the read it stands for.

Right now `processBlock` walks the block's scheduled nodes while `append` links each new proxy after `lastFixed`, moves `lastFixed` to it and stores it as `pendingProxy`. The proxy goes into the schedule only later, when the next fixed node is reached or at block end, and only the one held in `pendingProxy` at that moment. With two or more reads before the next fixed node, each `append` replaces `pendingProxy`. The earlier proxies are in the chain, since each is the `lastFixed` the next one is linked after, but `insertProxy` never runs for them. The schedule then lacks fixed nodes that control flow has. The last proxy is also placed relative to the following fixed node, not next to its read.

I will call `insertProxy` from `append` itself, at the moment the proxy is created, while `nodeIterator` is positioned at the read. Each proxy is then listed right after its read, so the listing follows the chain order. The deferred steps still set the pending proxy's next, to the following fixed node or to the begin of the single successor at block end, but they no longer insert. Because `append` does not receive the block or the schedule, I keep both in fields set at the start of `processBlock`. Keeping a list of pending proxies and inserting them all later would also work, but it would separate each proxy from its read and repeat the position bookkeeping.

A test should build a block with at least two reads between fixed nodes, and also a block that ends with pending proxies. After the phase it should run the schedule consistency check. That check requires each block to list its fixed nodes in control-flow order, each listed node to be mapped to that block, and every input other than a fixed node scheduled in the same block to come before its user, unless the user is a phi.